Loading a payment register has several problems. When the register itself or one of its items cannot be stored, for example because a title or comment is too long, the load does not report an error. A DBF file with an empty field, such as a missing date, is rejected as a whole instead of counting just that row as bad. Each DBF load leaves its temporary file open. On a server with a Russian default locale, numeric DBF sums come out with a comma and are not read as sums. Loading should report storage failures, tolerate empty fields, release the file and read sums correctly under any locale.

When `RegisterLoadPattern.loadRegister` gets a DBF file, it writes the bytes to a temporary `payment_load_tmp_…DBF` file and opens it with a `DBFReader`. It reads every record into string tokens and then processes them as text lines. Three things in that token step and its cleanup go wrong. A numeric value is formatted with `new DecimalFormat("#.##")`, which takes the JVM default locale. Under ru_RU that gives "150,25", and the later sum parsing does not accept it. Any other value calls `rowObjects[i].toString()`, and the code's own comment admits that a null field throws there and aborts the whole file. The `finally` block deletes the temporary file but never closes the reader, so a descriptor to the deleted file stays open.

For the locale I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the formatter. That keeps the "#.##" rounding the comment describes and pins the separator to a dot. Changing the default locale globally, or replacing the comma afterwards, would be fragile and could affect other code. For null fields I map them to an empty string. The existing per-line validation then sees an empty date and counts the row as erroneous, as it would for any other bad line, instead of the whole load dying. For the reader I move the `DBFReader` declaration out of the try so that `finally` can close it, when it was opened, before deleting the file.

The storage problem is wider. Methods in the managers and helpers catch `Exception` and only print the stack trace, so a failed insert goes unnoticed. The background shows this pattern being replaced elsewhere (for example in `GroupManager`, `ContractParameterPrefManager` and `ActionBase.marshallAsTable`) by catching the specific exception and throwing `BGException`. I need to check how the register and register item managers handle a failed save and make sure the failure reaches the caller. `loadRegister` therefore declares `throws BGException`, and its callers must either propagate that or turn it into an error response. Parse errors still go into `data.loadLog` and are not thrown. Only real storage failures escape.

Tests go in `RegisterActionsTest`. For storage I call `LoadRegister` twice. Once the title is 256 characters and the line is otherwise valid. Once the item comment field is 201 characters. Both lengths are meant to exceed what the columns probably hold, though I still need to confirm the actual limits. Each call must return status "error".

In the existing DBF test I make the second record's date null. The log must still read "Обработано строк => 2; из них комментариев => 0, ошибочных => 1, загружено => 1", which shows that the empty field now counts as one bad row. After the load, I scan `/proc/self/fd` and assert that no link points to a `payment_load_tmp` file, ignoring descriptors that close during the scan. This check only works on Linux, which I accept.

The locale test needs a real floating-point value. A NUMERIC field would probably come back as a `BigDecimal`, and that type may not take the locale-dependent formatter path that causes the bug. The writer cannot produce a dBASE double field, so I write a CHARACTER field and then patch the header byte at offset 75 to 'O'. I also put the double's bytes at offset 138 with the sign bit flipped, matching how that type is stored. I set the default locale to ru_RU, load the file, check that `RegisterItemTable` shows summa "150.25", and restore the previous locale in `finally`.